The sent-gifts adapters no longer compile. The hand-written adapters still refer to GetSentGiftsQuery nested types by old names such as GiftPurchaseEdge and GiftPurchaseNode, but the query class now exposes the edge and node under different names. The edge adapter needs to match the current query types again so the sent-gifts query can be parsed and serialized. The JSON format stays the same, including the optional node.

NodeDataAdapter reads an object with a single optional "node" field. The node is delegated to GiftRecordAdapter through obj().nullable(), so a JSON null gives a null node rather than an error. Today the adapter is typed against GetSentGiftsQuery.GiftPurchaseEdge and GiftPurchaseNode. GiftRecordAdapter is now being retyped to GetSentGiftsQuery.Node1, and the query's edge type is apparently Edge1, so this adapter's type parameter, its _node local, its constructor call and its toJson parameter all have to follow. I could add typealiases for the old names instead. That would leave two vocabularies for the same types, and the sibling adapters are all moving to the query's current names. So I'm renaming in place. The parsing loop and the "node" key stay untouched. The writer still emits "node" even when the value is null.

Other adapters for this query, such as UrlAdapter4 and UrlAdapter5, are being renamed in the same sweep. I still need to check that GetSentGiftsQuery really declares Edge1 with a nullable node of type Node1. A test should round-trip an edge with a populated node and one with a null node. It should check that the result is an Edge1 and that the null node survives both ways.